The main screen's event handling has fallen behind the shared app libraries it depends on. It still uses the old event fields, the old QR navigation entry point, the old way of looking up localized strings and the old badge-count accessors. It also reaches the view model through an unchecked cast. The QR-available event, the QR bottom sheet and the set-badge event should keep working against the current APIs. The app icon badge should show the alarm count plus the talk count, so it matches the counts the badge update step now stores.

Right now the lifecycle collector casts `thisActivity.viewModel` to `SomeMainViewModel`, and that cast fails with a ClassCastException on anything else. It then switches on `it.name` and reads the QR event's store id and ticket flag from `longArg` and `boolArg`. It opens the store through `StoreHomeNavigator.openQr`, builds the bottom sheet texts with `R.string.….localized()`, and computes the icon badge from `badgeCounts.getAlarmNewCount()` and `getTalkCount()`. The event type, the navigator and the string helper have moved on. The badge update step also changed: it now writes the total push count into the alarm counter, the chat count into the talk counter and the new orders into the pending counter, instead of one summed banner count. So the screen has to do the sum itself from `badgeCounter.alarmNewCount` and `badgeCounter.talkCount`.

I'll use the activity's `viewModel()` accessor instead of the cast, which is probably typed. That is better than keeping a cast with a comment warning about it. Events are matched on `it.key`, which carries the same "SomeMainViewModel_EVENT_QR_AVAILABLE" and "SomeMainViewModel_EVENT_SET_BADGE" strings the view model emits. The extras come from `extraA` and `extraB`, and navigation goes through `openStoreHomeFromQr` with the same three arguments. The string lookups switch to `AppUtils.getString`. The badge value keeps its meaning as alarms plus talks, so 3 alarms and 2 talks still give 5. It is only read from the counter flows the view model exposes.

The set-badge event is emitted only after every counter has been updated, so reading `.value` at collection time should see the new counts. Other screens or helpers that still use `localized()`, `openQr` or the old event fields probably need the same treatment, and that needs a look. A test should feed a QR-available event with a store id and ticket flag and check that navigation gets exactly those values. It should also push badge counts through the update step and check that `SettingsNavigator.setBadge` receives the alarm count plus the talk count.